Minimizing an audio room from the leave-room popup cannot snapshot the chat panel properly. The popup needs to read the chat adapter's message list, layout manager and "more" tip, but the adapter keeps these private. The minimized room should restore chat at the same scroll position.

When the user minimizes the room, ExitRoomPopupView stores a RoomMessageViewBean. It reads isOnBottom and the adapter's mDataCache, which are already public. It also reads the last visible row from adapter.layoutManager and needs the shown messages and the tip state. Today AudioRoomChatPanelAdapter declares mData, layoutManager and moreTip private, so that code cannot reach them. The smallest fix is to drop private on those three members. I am choosing this over adding accessor methods, because the popup already reads the other adapter fields directly, and the adapter's logic stays the same.

Since layoutManager is a nullable CustomLinearLayoutManager, the popup has to use a safe call with a fallback of 0. mData is a live list, so the popup should copy it into a new ArrayList rather than hold a reference the adapter keeps changing. A test should minimize the room mid-scroll and check that the cached bean holds a copy of the shown messages and the right last position.